The income row focus listener calls the adapter's recycler accessor through an unclear single-letter name, A(), and its doc comment uses that name too. Readers cannot tell what it returns. We want it to use a descriptive accessor name, matching the other focus and key listeners, so the code is readable.

Right now CenterFocusListener ignores focus loss. When a row gains focus, it asks IncomeAdapter for its recycler via A(), casts the result to VerticalCenterRecyclerView, and calls centerView on the focused view. The class comment also refers to A(). The behavior is fine. The problem is that A() says nothing about what it returns, and the same opaque accessor appears in the sibling listeners (TextColorFocusListener, TabFocusListener, DrawerFocusListener, HorizontalEdgeKeyListener, ItemFocusScaleListener).

I am switching the call and the comment to getRecyclerView(), the name the other listeners are moving to, so one name is used everywhere. I am leaving the requireNonNull call, the cast and the focus check untouched. The cast can still fail if the recycler is some other type, which is why the comment keeps that requirement. The adapter base class has to expose getRecyclerView(), and that still needs a check. A test should confirm that gaining focus still calls centerView and losing focus does nothing.